When areas are exported, the input stream opened on each converted GeoJSON file is never closed, so every exported file leaks an open file handle. Exporting many areas can build up open descriptors. Every stream used in an export should be closed, whether the copy succeeds or fails.

Right now the try-with-resources in the export step manages only the document output stream from getContentResolver().openOutputStream(contentUri) and the BufferedOutputStream around it. The FileInputStream on the result of importer.convertToGeoJson(src) is created inside the block as a plain local. Nothing closes it, so it stays open after FileStorage2.copy finishes or throws. The fix is to declare the input stream as a third resource in the same header. Resources close in reverse order, so the input stream closes first, then buffered flushes into the document, then the document stream closes. That keeps the flush-before-close order the comment relies on. A separate finally block would do the same job with more code.

One edge case: if convertToGeoJson or the FileInputStream constructor throws, the two output streams that are already open still get closed. Whatever catch follows then sees the exception as before. I'll merge the two comments above the try and reword them to cover all three streams. A test should check that the input stream is closed after both a successful copy and a failed one.